The order-collection screen's presenter is typed as a "view", and its methods are named like view callbacks: a scan result calls showTitle, collecting an item calls onItemReplace. The presenter should have a presenter type and intent-named methods, so readers and callers stop misreading it.

Today ShopperPresenterFactory implements Provider<CollectorView> and builds a fresh OrderPresenter on every get(). OrderPresenter implements that view-named interface. Its methods are mislabelled. showEmpty opens the receipt scanner. showTitle removes receipts. showError calls showProgress. The two item methods are crossed: the one called onItemCollect moves the item into itemsToReplace, and the controller's onCollect reaches collection through onItemReplace. I want the presenter typed by a presenter interface and the factory's provider type and return type retargeted to it, so the Kotlin controller's Provider and lateinit field still line up. The construction arguments and the new-instance-per-get behaviour stay as they are.

The main risk is the crossed item names. I swap them together with the call sites, so that onCollect still moves the item into itemsCollected. The interface and OrderPresenter seem to use different status types, OrderStatus2 and OrderStatus, and that still needs a look. The scan presenter binding needs the same rename. Tests should pin down three things: onCollect lands the item in the collected list, a scanned receipt id removes every matching receipt, and the factory still returns an OrderPresenter.